SettingsResetTask cannot be used where the settings screens expect a no-argument callback. It implements the Kotlin standard Function0, not the f3 function type those panels use. Call sites that hold their state as U.Y_2 also cannot build it without casting first. The reset action should plug into those call sites directly.

Today SettingsResetTask implements kotlin.jvm.functions.Function0 and takes its two state holders as MutableState. One constructor orders them (stateFlow, context, loadingFlow, mode) and stores each field; another starts with the Context. The options panel keeps its callbacks as f3 function types, such as the f3.a_2 cast around the option actions. A task built on the Kotlin interface therefore probably does not fit where those callbacks are expected. I am switching the implemented interface to f3.Function0 and keeping the class body as it is.

Callers holding U.Y_2 need a way in. I could make every call site cast, but a constructor that accepts U.Y_2 and casts both holders to MutableState keeps that in one place and reuses the existing field setup. The risk is a U.Y_2 that is not a MutableState: it would fail with ClassCastException at construction, so a test should build the task from real U.Y_2 state and run each mode. Other classes that implement the old interface still need a look.